The exchange-record list screen tracks which page of results it has loaded in a field simply called `i`. That name says nothing about its purpose, and it reads like a throwaway loop counter. This makes the paging logic for pull-to-refresh and load-more hard to follow and easy to break. The field should have a name that plainly says it is the current page. Behavior must stay exactly the same. The ranking list screen has the same problem and should be cleaned up in the same way.

In `ExchangeRecordActivity` the int field `i` starts at 1 and is the current page number. The load-more runnable increments it and requests `exchangeRecord2(handler, 1029, i + "", "20")`. Pull-to-refresh requests page "1" with a size of `i*20`, so everything loaded so far comes back in one call. The handler steps `i` back when it is greater than 1 in these cases: when the response has no records, when the response fails with the footer showing, and when the network request fails with the footer showing. Nothing about the field says "page", so the arithmetic is hard to check at a glance.

I am renaming the field to `page` and changing every read and write of it: the refresh size, the pre-increment in load-more, and the three rollback branches. This is a pure rename. The comparisons stay exactly as they are (`> 1`), the 1000 and 600 ms delays are unchanged, and so are the request code 1029 and the page size "20". I am not taking the chance to restructure the rollback logic, because mixing a behavior change into a rename would make both harder to review.

`PaiHangActivity` uses the identical pattern, so I am renaming its field there too. It needs one extra check. Its JSON loop declares a local `for (int i ...)`, which shadows the field and makes a mechanical rename risky. I have to leave the loop index alone and change only the field uses. In that loop I am also renaming the local `task` to `user` for clarity. No test should see any difference: refresh, load-more, and the rollback after an empty or failed load should all behave exactly as before.